On the guest weighing screen, each poll of the scale should give exactly one reading. Today one poll can produce two or more readings, so the same weight can be handled more than once. Separately, the History button opens the chart with the wrong value for the user's goal weight; for a user whose goal is 65, the chart should receive "65". Both need fixing so that the readings and the chart's goal line can be trusted.

The poll runnable calls readCharacteristic on the BLE service and then immediately calls broadcastUpdate itself with ACTION_DATA_AVAILABLE and the same characteristic. The real read result already comes back as ACTION_DATA_AVAILABLE, so each poll produces a second, early frame that carries whatever value the characteristic held before the read. ConnectToBLE adds more duplicates. On every call it binds the service again and registers mGattUpdateReceiver again, so a reconnect leaves several live registrations, and each broadcast is delivered once per registration. onDestroy unregisters only once.

I'll drop the manual broadcast and let the read's own callback deliver the frame. I'll also remove the bind and register calls from ConnectToBLE so it only asks the bound service to connect when mBluetoothLeService is not null. That fix depends on onCreate binding and registering exactly once, and I still need to check that it really does. The comment in onDestroy should then say it undoes onCreate's calls, so that the one unregister matches the one register. I considered keeping the binding in ConnectToBLE behind a "done once" flag, but then the lifecycle pairing with onDestroy is harder to read.

For the goal, Gweight reads the "weight" column. The nearby comment says that column holds the unit code, so it is the wrong source. The goal lives in the "gole" column, which is an odd name but the one the schema uses.

Tests should check that every 1500 ms poll adds exactly one ACTION_DATA_AVAILABLE broadcast, across several polls. They should also check that the History click starts ChartActivity with a GOAL extra of "65" for a user whose goal is 65.